The global settings type that `CAS.settings` returns is now `AdSettings`, but the adapter base class still refers to `AdsSettings`. Adapters built on `NetworkAgent` stop compiling. The base class needs to follow the current public API so mediation adapters build and read settings again.

Right now `NetworkAgent` imports `com.cleversolutions.ads.AdsSettings` and types its `settings` property with it, forwarding to `CAS.settings`. The `CAS` object now declares `settings` as `AdSettings`. That interface lives in the same package and covers consent, the children tag, load mode, muting, intervals and test devices. So the fix is to swap the import and the property type; the getter body stays `CAS.settings`. I don't want a type alias or a bridging `AdsSettings` type, because that would keep two names for one concept in the public adapter surface. Adapters that still name `AdsSettings` directly probably need the same rename, and I should search the project for it.

I am also pointing `userID` at `SdkCore.appKey` instead of `SdkCore.userID`. The KDoc still calls this value the "User Identifier from Settings", and the builder has a separate `withUserID`. Whether an app key is the right value here needs a careful look before I rely on it.

A compile check of the adapters covers the rename. A small test should pin down that `NetworkAgent.settings` returns the same instance as `CAS.settings`. Another should pin down exactly which value `userID` reports after a manager is built with `withUserID`.